The screens that show an EmptyLayout, this comment activity among them, set its state with bare numbers such as 1, 2 and 3. A reader cannot tell which number means loading, network error or no data without opening EmptyLayout, and a slip is easy to miss. Each call should say plainly which state it shows, with no change in behaviour.

In this activity, the status request first puts emptyLayout into loading with setErrorType(2). If the reply has no comment info, or parsing throws, the activity sets a no-data message and calls setErrorType(3). On a network failure it calls setErrorType(1) and makes the layout tappable so that each tap asks again. Only nearby comments say what these numbers mean, and some of those comments disagree with the names that fit. So I will use the named state constants on EmptyLayout instead: NETWORK_LOADING for 2, NODATA for 3 and NETWORK_ERROR for 1. I still need to check that each of them holds exactly that value. I will not add a second helper or an enum, because every caller already passes an int to setErrorType.

The same pattern repeats in other fragments and activities, so I will change them in the same pass, including the code 7 to LOAD_FAILED. I will keep each value exactly as it is, even where a method name such as showNoData points to another state. That would be a separate fix. A test should confirm that each constant equals its old number and that loading, no-data and tap-to-retry still show as before.